Two comments in VoiceCallActivity misdescribe the code. One says the connecting UI runs in the child coroutine, when that coroutine actually collects room events. The other talks about an index instead of the speaker. They should describe what the code really does.

Inside lifecycleScope.launch, the child launch calls connectToRoomEvents(). The comment above it says the connecting UI runs there so it does not wait on room.connect. That is backwards. The child coroutine collects room events, and launching it separately is what keeps room.connect from waiting on it. I'll reword the comment to say that.

The second comment sits in the block that pauses IMediaPlayer, cancels the vibrator, then calls speakerButton.callOnClick(). It says the first call "selects index 1". That is an implementation detail a reader can't check from this spot and which could drift. What matters is that toggling speakerState from false turns the speaker on and shows it as on, so I'll state that in plain terms.

Both changes are comments only, and no behavior changes, so there is nothing new for a test to pin down.